The click handlers across the tab views and dialogs name their View parameter "arg0", a placeholder that says nothing about the argument. The parameter should get a meaningful, consistent name so the listeners read clearly. Behaviour must not change.

Each anonymous View.OnClickListener in SavedChatTabView, for the back, save and delete buttons, overrides onClick with a parameter called arg0. No handler body reads it. The back button calls returnToList, and the save and delete buttons build an AlertDialog from the activity. The name carries no meaning, so I am renaming it to "v", the usual name for a clicked view. I am doing the same in the other listener classes, TabViewButton, DialogList, ColorPicker and MessageTabView, so they all read alike.

Since the parameter is unused, the rename cannot change behaviour. The one case to watch is a collision. In ColorPicker, the enclosing scope already has a local "v" that the listener is attached to, so that handler's parameter becomes "button" to avoid shadowing it. In this file no surrounding name seems to clash, but I will check each scope before compiling. No test is needed beyond a successful build and the existing click flows still working.